Each channel test class repeats the same purchase check (a charge request that is reported as successful only once payment goes through) and the same force-update check (the started view opens the update URL, or the market page when none is given). Five classes carry near-identical copies. The shared behaviour should be checked in one place so every channel is held to the same expectations and a change in the contract is made once.

Right now TankHarness offers forceUpdate, which fires apiCall 20 and returns the intent's action and data string joined by a space. Each subclass compares that joined string against a literal starting with "android.intent.action.VIEW". The purchase sequence is worse: apiCall 16, a regex on charge() for the unpaid request, set StandIn.paid, call again, expect " paid". It is pasted into DownjoyTest, PutaoTest and LenovoTest, and each of them imports StandIn just for this. I'll move the sequence into a protected assertPurchaseSucceedsOnlyWhenPaid and add assertForceUpdate(boolean marketFallback). Downjoy and Lengjing pass false, while Putao, Lenovo and 4399 pass true, which adds the empty-URL check that should open the market details page.

forceUpdate becomes private. It checks the action against Intent.ACTION_VIEW directly instead of comparing a hard-coded string, and returns only the data string. That makes a wrong action fail with a clear message. Lenovo is the one subclass with extras. It checks that logs("Lenovo").get(1) contains the price, and it later swaps appKey. That price check now runs after both purchase calls rather than between them. Index 1 probably still points at the first purchase's log, but I still need to confirm it. The now-unused StandIn imports go away in the three purchase classes.